Several action classes match property names, preference keys, action keys and MIDI codes against hard-coded string and number literals that duplicate values owned by other classes. A typo or rename can silently break listeners. These should refer to the owning definitions so they stay in sync.

ReconnectMidiController puts its tooltip under the literal "ShortDescription". Its propertyChange compares the event name against the literal "org.valnefen.chordmaestroapi.MidiCommandReceived", which has to match whatever MidiCommandListener fires. If either side is edited alone, the icon flash stops happening and nothing reports an error. I'll use Action's inherited SHORT_DESCRIPTION key for the tooltip. For the event, I'll compare against a public constant on MidiCommandListener, PROP_MIDI_COMMAND_RECEIVIED, keeping that existing spelling. The constant's value must stay exactly the old string, and the listener should fire using the same constant.

The same cleanup is happening in PlayAction, RecordAction, IgnoreRecordedEventsAction and MidiCommandListener. Those classes switch to SHORT_DESCRIPTION and to owner-side constants such as MidiConfigurationProperties.PROP_SYNC_SOURCE and MidiEventQueue.PROP_PLAY. Behavior should not change. A test should fire a property change using the MidiCommandListener constant and check that the icon switches to the message variant: the large one if a LARGE_ICON_KEY is set, otherwise the small one.